Part of the shared utilities still refers to classes that no file in the tree holds: a text-measurement helper built on TextLayer, TextLayerContent and TextMaterial, and two cached composable lambdas built from ComposeLambda1. Because of these references the app code cannot stand on its own. I want these pieces kept apart with the other library copies, with nothing that runs in the app changing.

Today createTextLayer wraps the text, style, density and TextMaterial in a TextLayerContent, passes EmptyList.INSTANCE for both list arguments, and returns a TextLayer with maxLines, 1 and the size. It never reads its flag parameter. Its only caller is HashUtil2.hash, which is itself a copy of Compose's default text field size. The static block builds composableCacheA and composableCacheB through ComposableLambdaKt.composableLambdaInstance, with keys -2081588447 and -1958306781, from ComposeLambda1 instances of kinds 2 and 3, and nothing reads either field. I could delete them or rewrite them against real Compose types. But SharedUtilsLibraryCopies already holds the image-loader copy for the same reason, so I move them there unchanged and record why in its header comment.

One edge case is the static block. After the move it runs when SharedUtilsLibraryCopies loads instead of the class it lives in now. Since nothing reads the two fields, that should not matter, but I will confirm that no caller depends on the old load order. HashUtil2.hash has to point at the new location, or probably move along with it, and that still needs a look. Imports that only these members used should go from the source class. A build of the app tree should succeed without TextLayer, TextLayerContent, TextMaterial or ComposeLambda1, and no reference to the old location should remain.